The start-up service and its builder call OkHttp and Okio through short, unclear names: single-letter types, and methods such as p(), e(), g(), a(), b() and c(). These are not the names the libraries publish. The code therefore cannot be built against the standard OkHttp and Okio artifacts, and a reader cannot tell what URL building, certificate pinning or hex handling it does. Please make it use the libraries' public API so it compiles against the normal dependencies and reads plainly. URL construction, pin formatting and pinner contents must behave exactly as they do now.

The service now declares its feature-toggle base URL as type t and its interceptors as a List of u. It builds its pinner through g_2 and its inner a_2 builder, and it turns hex into text through f_2.c(...).b(). Its builder class already imports HttpUrl by name, yet it calls HttpUrl.e(...), base.p().e(...) and Builder methods a() and d(). It is unclear what these short names refer to, and they do not match what OkHttp 3 and Okio expose. As a result, the code depends on a library surface that the standard artifacts do not provide.

Working from what each call does, the mapping is straightforward. The type t is the parsed URL, so it becomes HttpUrl, and g() reads its host, so it becomes host(). The type u is an element of the interceptor list, so it becomes Interceptor. The type g_2 and its a_2 builder become CertificatePinner and CertificatePinner.Builder. On that builder, a(host, pins) becomes add, and the no-argument a() becomes build(). In the URL chain, p() becomes newBuilder() and e(segment) becomes addPathSegment. For the hex handling, f_2.c(...) becomes ByteString.decodeHex and .b() becomes base64(). In the builder class, HttpUrl.e becomes HttpUrl.parse, c() becomes scheme(), and the Builder's a() and d() become scheme() and host(). I am renaming and nothing more. The comments around each method already describe the intended results, such as the "android-pay.xml" and "init-version-android-4_12_0.xml" file names and the "sha1/" prefix, and those results must stay the same.

I considered wrapping these calls behind my own small helpers so that the odd names stay in one place. That would keep a dependency on names nobody can check, and the new EncodedBytes class in another package already calls ByteString.decodeHex directly. Calling the public API directly is therefore both simpler and consistent with that class.

A few edge cases need care. formatHashForPinning strips spaces before decoding, so a hash written in space-separated groups must still give the same pin. decodeHex probably throws IllegalArgumentException for odd-length or non-hex input, as the EncodedBytes doc states for its own wrapper, so a malformed hash fails the same way it presumably did before. addPathSegment percent-encodes characters that are not valid in a path segment. That is likely the same behavior the old e() had, but a platform or feature name with unusual characters would expose any difference. HttpUrl.parse returns null for an unparseable base URL, and the builder dereferences the result immediately. I am not changing that here.

The builder class has to change along with the service, since it produces the HttpUrl that the service stores as featureToggleBaseHttpUrl. It also builds the init-version, decommissioning and banner URLs with the same chain. Any other code that passes interceptors into the service, or overrides createCertificatePinner in a subclass, will now see Interceptor and CertificatePinner in the signatures. Those callers still need a look.

Tests should pin down the following outputs:
- buildToggleUrl with platform "android" and feature "pay" ends in "android-pay.xml" under the given base.
- The three builder URL helpers produce their documented file names.
- formatHashForPinning gives the same result with and without spaces, starts with "sha1/", and carries the base64 of the decoded bytes.
- createCertificatePinner yields one entry per host key, with all of that host's hashes.
- The feature-toggle host taken through host() still reaches the pinned host set.